After Start is pressed, the game's meteor, bullet and number-update timers keep firing forever, and the left and right movement timers do the same. Nothing stops them when the player leaves, so they keep posting work to an activity that has already finished. Leaving the game (pause, stop, destroy) should end all of these timers. Restarting should also free the old soundtrack player instead of only resetting it. The Start test should check that leaving really stops the game's timers.

Right now the Start handler creates meteorTimer1, bTimer and updateTimer as locals and schedules each on its own daemon Timer, so the activity keeps no reference it could cancel. lTimer and rTimer are already fields, but nothing cancels them either, and the movement-button comment says as much. Because they are daemon threads, they don't keep the JVM alive. They do keep posting to the activity after it is finished, which is why the tests isolate Start in its own JVM.

My plan is to promote the three Start tasks to fields and cancel every non-null task in a new onDestroy before calling super. Cancelling the TimerTask is enough to stop the runs. The Timer threads themselves stay unreferenced. Holding the Timers instead would mean more fields for no real gain. The three Start tasks are created together, so one null check on meteorTimer1 covers all of them. The movement timers are created lazily per direction, so each one needs its own check, since a player may never press left or right. In restart, mp is only reset before being replaced. I'll release it as well so the old player's resources are freed. The stale comments in the activity, in RocketManTest and in StartTest also need updating.

In StartTest I'll keep the ActivityController and drive pause, stop and destroy. Then I'll sleep briefly and idle the main looper so anything already posted drains. The test should assert that meteor1Counter stops changing across a later 50 ms sleep, and that the main looper stays idle, which shows the bullet and label tasks no longer post.